The tutorial overlay's code has names that say the wrong thing, and that makes it hard to follow. The method that shows the gold-exchange hint and restarts its five-second timer is called as if it only updates coins. The icon drawn on the progress track is the current hero's portrait, but its names talk about coins and modes. Callers reach the overlay through a screen field named after a score panel. Some parameters are single letters. Nearby dialog code has the same problem. I want names that match what the code does, with no change in behaviour.

Today the overlay loads one of three icons in a switch on GameData.currentHero: ssIcon, bjIcon or wkIcon. It stores that icon in modeIcon. Each frame it sets coinIconX to 20 plus GameData.distance times progressScale, then draws modeIcon at that x, at height 498 and size 25. So the thing moving along the distance track is the hero, not a coin and not a mode. The method updateCoin(b, b2, gold) never touches coins. It sets showMessage, sets messageSuccess to b && b2, stores the cost and restarts the message timer. Its own doc comment already calls this the exchange hint. setArrowState takes r and f, setOverlay takes b, and moveArrow takes x and y. A reader has to go into each body to learn what the letters mean.

The cure is a pure rename. modeIcon becomes heroIcon, coinIconX becomes heroIconX, and updateCoin becomes showExchangeMessage. setArrowState's flags become reversed and forward, and I reword its doc comment to match. setOverlay's argument becomes visible. moveArrow's increments become stepX and stepY. The horizontal drift in moveArrow seems to use a fixed 0.1 rather than the first parameter, so stepX is probably unused. I still keep it in the signature so the call sites stay as they are. Dropping it would be a behaviour-neutral cleanup, but it can wait for another pass. I leave b and b2 on showExchangeMessage alone. They only ever combine into one success flag, and I don't have a name for them that says more than the doc comment already does.

I rename rather than wrap because a deprecated updateCoin alias would leave two names for one action. Every caller is inside the project, so there is no outside API to protect. The same reasoning covers the screen field the callers use. PropItemListener calls owner.game.scorePanel.updateCoin after deducting 2000 or 3000 coins. TipPanel calls screen.scorePanel.setArrowState at several tutorial steps. Both have to go through a field named tutorialOverlay and the new method name. That means the field declaration and its initialisation in the game screen class need the same rename, which I still have to look at. I also need to search for any other scorePanel users.

While I'm at it, DialogPanel has the same kind of naming trouble. createCenteredImage's flag shrinkCoins only halves the scale about the centre, so it becomes halfScale. The image built from GameConfig.itemIcons[1] is called normalCoinImg, though that index is probably the shield icon. The images from itemIcons[9] and itemIcons[10] are toll1Img and toll2Img, and they sit beside the unlock-card and unlock-all counts, so they become unlockCardImg and unlockAllImg. The comment saying those images take their y from tollgateLabel has to name them correctly too.

Edge cases stay as they are. If currentHero falls outside 0 to 2, the switch still leaves heroIcon unset, as modeIcon is left unset today. The comment warning about this needs only the new name. Level 12 still skips the progress track. The level-end check that calls setMode(7) and finishLevel still runs before the icon's position update. No numbers, conditions or strings change.

A test should show that behaviour is the same under the new names. After showExchangeMessage(true, true, 2000), the message shows as a success with cost 2000. With either flag false, it shows the lack-of-gold message. setArrowState should store x, y, reversed and forward as given. After one update at a known distance, heroIconX should equal 20 plus distance times progressScale. Beyond that, a clean compile of every caller is the main guard, since any missed scorePanel or updateCoin reference would break the build.